The callback interfaces in SpaceSyncManager (SpaceCreateCallback, SpaceResponseListener, SpaceLoadListener, IdeaListCallback and SyncStepListener) and several space-service lookup methods have been renamed to more descriptive names. MyIdeaViewModel still overrides and calls the old generic names such as onSuccess, so it no longer compiles against them. The view model needs to follow the new names: it should override the current interface methods, call the current service methods, and keep forwarding every result to its own callers as it does today. Screens that create, load, list or sync ideas depend on it.

MyIdeaViewModel is a thin layer. Each public method hands an anonymous SpaceSyncManager callback to spaceService or to SpaceSyncManager.getInstance(act), and that callback passes each result straight on to the caller's listener. Creating a space overrides onSuccess of SpaceCreateCallback. Loading by address component or by id overrides onSuccess of SpaceResponseListener. createSpaceFromIdea overrides onSuccess of SpaceLoadListener. Listing all ideas overrides onIdeasLoaded of IdeaListCallback. Syncing on login overrides seven SyncStepListener methods: onSyncStarted, onSyncFailed, onSyncCancelled, onSyncSkipped, onSyncFinished, onSyncError and onIdeasSynced.

The interfaces have moved to descriptive method names, and these overrides no longer match. SpaceManager now calls onSpaceCreated on create callbacks and onSpaceLoaded on SpaceResponseListener, so onSpaceCreated and onSpaceLoaded are the names I implement. I also forward through those same names to the outer callback, since the caller's parameter has the same interface type. For SpaceLoadListener the success method is now onSpaceLoaded, and for IdeaListCallback it is onIdeasFetched. The service entry points have changed as well: getSpaceDetailsById becomes getSpaceById, and getSpaceAssets becomes getVisibleSpaceAssets. requestSpaceById and createSpaceFromIdea need to call the new ones.

I rename in place and leave the shape alone. An anonymous class that delegates to a listener of the same type adds little, and passing the caller's listener straight through is tempting. But that is a separate refactor, and this change should stay a pure rename that does not touch threading or disposal. The failure overrides below each success method keep their current bodies.

SyncStepListener is the delicate part. Its methods are now onStepComplete, onCancel, onSyncComplete, onSuccess, onFinished, onError and onIdeasLoaded. I am keeping the forwarding bodies in the order they already sit. That gives onStepComplete → onStarted, onCancel → onFailed, onSyncComplete → onCancelled, onSuccess → nothing, onFinished → onFinished, onError → onFailed, and onIdeasLoaded → onClassesLoaded. Several of these pairings do not read naturally from the new names. Before I finish, I need to check what syncOnLogin actually fires for each new method and confirm each one still reaches the intended outer callback. A slip here still compiles and only shows up as wrong UI state during login sync. The empty body, now under onSuccess, also needs checking so it does not silently drop a step the caller relies on.

Elsewhere in the same change, SpaceManager's delete methods move from SpaceDeleteCallback to SpaceResponseListener. ColourWallViewModel moves to AssetLoadErrorListener with onAssetsLoaded, and PaintEstimateViewModel to onAssetsLoaded. Any other implementer of the renamed interfaces, such as activities or fragments that pass listeners into this view model, will probably need the same renames. Because these are interface methods, the compiler will point to each remaining one. A stale override written without @Override would not be caught, so I should search for the old names as well.

Tests should pin down the forwarding. Each view model method, given a fake service or sync manager that invokes the new callback name, should call the caller's listener exactly once with the same SpaceResponse or idea list. For syncOnLogin, each SyncStepListener event should map to the outer listener method that matches what syncOnLogin means by it. That mapping is the one place where a wrong but compiling pairing could slip through.